Across the friend-related view models, the `Resource` factories `e` and `c` and the `UserService` calls such as `getRelativeFriend` have cryptic or misleading names. It is hard to tell a success result from a failure, or what each endpoint returns. The names should say what they mean so the code can be read and maintained.

In FriendFsListViewModel, the relation list is fetched through `UserService.getRelativeFriend`. `handleRelativeFriendResult` posts `Resource.e(data)` when `isSuccess()` is true and `Resource.c(code)` otherwise. Nothing in `e` or `c` tells a reader which is success and which is failure; only the Javadoc and the `isSuccess()` check do. The service method name also hides that it returns a relation list. The same `e`/`c` pattern repeats in the friend list, week rank, message and review view models. So I am renaming the `Resource` factories themselves to `success` and `failure`, and the service methods to `getRelationList` and its siblings. Wrapping the old names in helpers would only add a layer.

This is a pure rename, so behaviour must not change. The arguments, the schedulers and which branch posts what all stay as they are. I still need to look at every other caller of `Resource.e`/`c` and of the renamed `UserService` methods so the build stays whole. The Javadoc here should name `Resource.failure`. Its mention of `Resource.e` should probably become `Resource.success` as well. A test should check that a successful entity yields a success resource carrying the list, and that a failed entity yields a failure resource carrying the code.